The seek bar listener in the podcast episode screen names its SeekBar parameter "seekbar", which breaks the camelCase style the rest of the code uses for the type. The three callbacks should use the conventional parameter name, with no change in how they behave.

The anonymous SeekBar.OnSeekBarChangeListener has three overrides: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each takes its SeekBar as "seekbar", all lowercase. That name doesn't match the type name or the enclosing local "seekBar" that the listener is attached to. Linters and readers expect camelCase here. The mismatch is also confusing because the outer variable and the parameter look almost the same but differ in case.

I'm renaming only the parameter in all three methods to "seekBar". Once renamed, the parameter shadows the outer local of the same name. That is harmless because both refer to the same SeekBar instance. The onProgressChanged body probably uses only progress, fromUser and audioService, not the parameter, but I should check that before renaming. The two tracking methods are empty. Nothing outside the listener changes, and no test is needed beyond confirming the project still compiles and seeking still works.